The first guide screen is out of step with its shared base activity and with the user-manager helper it calls. Its lifecycle overrides still use older hook names, so they either fail to compile or never run: view setup, the attribution request, handler cleanup and content inflation. It also calls an old play-guide check and an unclear method on the Lottie view. The screen should plug into the base activity's current lifecycle the way the other guide screens do, keeping the same behaviour.

GuideActivity overrides four hooks from BaseBindActivity. initData does the view and observer setup and grabs the FunnelEventReporter. onStartRequest calls requestAttribution. releaseHandler clears the printer edit text's handler callbacks. createContentView inflates and binds the layout. The sibling guide screens now use initViews, initData, releaseData and inflateContentView, so the base class probably names its hooks that way. The overrides here need to line up with those names, or they are compile errors against final methods that no longer exist.

The trap is that initData changes meaning. Today it does view setup, but in the new scheme that work belongs in initViews, and initData becomes the request step that onStartRequest handles now. So I cannot simply keep initData. The setup body moves under initViews and the requestAttribution call moves under initData, matching GuideAiStartActivity. A careless rename would call requestAttribution before the views and observers exist, or would skip it. I still need to check the base class's call order to confirm that initViews runs before initData.

Two calls also need updating. The routing branch that opens SecondPlayGuideActivity should use UserManage.shouldShowPlayGuide in place of isPlayGuideFlow, as GuideAiStartActivity does. The fallback Lottie view should call playAnimation, which makes clear that the animation really starts after the alpha animation is set. A test should check four things: the attribution request fires once, after setup; the play-guide branch still starts SecondPlayGuideActivity; releaseData clears the print handler; and the fallback Lottie plays.